The file message holder compares download status against bare numbers: 2, 4, 5 and 6. Code that reads or sets these states has to remember what each number means. The status checks should name the states they mean, while each status keeps its current text and click behaviour.

Right now the holder branches on getStatus() against 2 or 0 for "sent", 4 for downloading, 6 for downloaded and 5 for not yet downloaded. Only status 5 wires up FileDownloadClickListener. That listener sets status 4 itself, and FileDownloadCallback later sets 6. These numbers must agree across the three places, and nothing ties them together but a comment. I'll use named constants on ChatMessage (STATUS_SENT, STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_UN_DOWNLOAD) in the holder and in both the listener and the callback, so every reader and writer uses the same names.

The 0 check I leave as a literal. It is unclear what state 0 is, so I won't make up a name for it. The behaviour has to stay identical. Statuses 0 and 2 show "sent", and any status outside 0, 2, 4, 5 and 6 still leaves the previous text in place. A test should bind a message with each of 0, 2, 4, 5 and 6 and check the status text. It should also check that only status 5 gets the download click listener. Finally it should confirm that the constants equal the old numeric values.